When the file transfer window is launched on its own through its main method, no encryption key is set for the settings, since no source client is running. Standalone runs should read and write settings encrypted the same way as inside the full client.

The main method picks a local address (127.0.0.1) and port 19237, then builds the FileTransferFrame and sets it to exit on close. Nothing there sets the settings encryption key. Inside the application, VNCSrcClient probably sets that key during its own startup. In this standalone entry point no VNCSrcClient exists, so encrypted settings are probably handled with no key, or with one that does not match the client's. I still need to confirm where settings are first touched to be sure.

Constructing a whole VNCSrcClient just to get its key would pull in far more than a test launcher needs. Copying the key value into this class would duplicate it. So I call VNCSrcClient.SetEncryptKey with VNCSrcClient.GetDefaultEncryptKey(), using the client's own default, and add a comment explaining why. The call has to come before the frame is constructed, because the constructor may already load settings. A test should launch through main and check that settings saved there can be read back, and that they match what the full client produces.